On the forgot-password screen, entering the image code sends an SMS to whatever is in the phone field, even if it is blank, padded with spaces or not a valid number. Invalid input should show the usual 11-digit phone-length message instead of sending. The SMS countdown should also stop when the screen closes.

In the image-code dialog's onSubmit, imgCode is stored and sendSms("magic/sendsms", …) is called with the raw text of etUserPhone. The number is never trimmed or checked, so empty input, stray spaces or a malformed number all go to the server. I'll trim the text, check it with Utils2.isPhoneNumber, and only send when it passes. Otherwise I show the existing R.string.手机号长度为11位 string through ToastUtils2, so the message matches other phone checks. imgCode is still set either way, which is fine: the next send from this screen includes it. I should check whether the bt_obtain_code path already validates the number before showing the dialog. If it does, this is a second guard against the field being edited while the dialog is open.

Separately, smsTimer keeps counting after the activity is gone and probably touches views that no longer exist. I'll override onDestroy to call smsTimer.cancel() when it isn't null, before super.onDestroy(). Tests should cover three things: blank or short input shows the toast and sends nothing; a valid number with spaces around it is sent trimmed; and destroying the activity mid-countdown causes no crash.